The app keeps process-wide counts of how many of its activities are visible and how many calls are live. The Robolectric tests start activities and take incoming calls, then never stop or hang them up. Within a shared test process, each test therefore leaves state behind, and later tests see a phantom visible screen or an ongoing call. Behaviour that depends on the app being in the background or idle (app update checks, for example) becomes order-dependent and flaky. Each test should clean up after itself, so that the next one starts with no visible activities and no live calls.

Right now the incoming-call test builds its activities with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `ring` hands back a Telecom `Connection` after `allowIncomingCall`, and nothing ever disconnects it. `declineOnTheScreenRejectsThroughTheVoiceApi` opens an `IncomingCallActivity`. The auto-accept replay test opens `MainActivity` twice. All of these stay resumed once the test method returns. Any call not explicitly declined in the test body stays in whatever state it reached.

The trouble is that the app counts visible activities and live calls for the whole process, not per instance. Nothing in a test decrements those counts, so the next test in the same JVM inherits them. Code that should only act when no screen is up and no call is running then silently refuses to act. The new app-update test looks like exactly that kind of code: it switches the update settings on, calls `chat.pause().stop()` on its own `MainActivity`, and then runs the job. `MainActivityTest` has the same leak and needs the same treatment. It should keep its controllers and pause and stop them in an `@After`.

I want the fix inside the tests rather than a reset hook in production code. A static "reset counters" method would paper over the leak and would not exercise the real lifecycle paths that decrement the counts. Driving the activities through `pause().stop()` and disconnecting the calls uses the same callbacks the app relies on in real life. It also keeps the counters honest.

Concretely, I'll keep two instance lists, one for the opened `ActivityController`s and one for the connections `ring` produced. `ring` has to stop being static so it can record into the list. A small generic `open(Class<T>, Intent)` helper builds, sets up, records and returns the activity, and the existing call sites switch to it. An `@After` method then pauses and stops every controller. It calls `onDisconnect()` on any connection whose state is not already `STATE_DISCONNECTED`, and it idles the main looper so posted teardown work actually runs.

There are a few edge cases. The decline test may already have disconnected its connection through the voice API path, and disconnecting twice could double-decrement or throw, hence the state check. The replay test opens two `MainActivity` instances from the same intent, and both have to be stopped, which the list handles naturally. I only pause and stop the activities rather than destroying them. That is enough to take them out of the visible count, though I should check how the app counts visibility (started versus resumed) to be sure stop is the right point. Idling once at the end should cover both activity and connection teardown.

As for tests, the existing assertions stay as they are. What this needs to pin down is isolation. The app-update tests, running in the same process after `IncomingCallTest` and `MainActivityTest`, should see no visible activity and no live call, so their job runs should behave the same whatever the test order.